If a user leaves the booking status screen while an SMS resend is still in flight, the app should not break when the reply arrives. The dashboard should open normally. The same holds for the pin change in the booking history screen and for an extension request.

Today each AsyncTask's onPostExecute in BookingStatusFragment starts by dismissing its ProgressDialog. It then calls getString and supportFunction.showAlert. It never checks whether the fragment is still attached. When the user navigates away mid-request, the reply lands on a detached fragment. getString then probably throws, and the dismissed dialog belongs to a screen that is gone. The fix is an isAdded() guard at the top of each onPostExecute that returns early. I prefer that to cancelling the task on detach, because the request may already have reached the server. I only need to stop touching the UI.

While I'm in those tasks, a network that exists but is not connected currently leaves status_flag at 0, so the user gets no alert. I'll set a flag in that branch too. BookingHistoryFragment needs the same guard. I add a test for each screen that leaves during the request, using AppDriver.leaveDuringRequest, and asserts that the DashboardFragment is found.